In the profile's Availability calendar, a nurse can add several time rows for a day. If she fills two rows, for example 9–10 AM and 1–2 PM, and then changes the end of the first row to 11 AM, the saved result is wrong. The edit discards the second row's range rather than the first row's old one, so 1–2 PM disappears or the stale 9–10 AM survives. Editing one row should replace only that row's range, so saving gives 9–11 AM and 1–2 PM for the chosen day. This matters because nurses lose availability they already entered without noticing.

In `SchedulePickerListAdapter`, each row's view holder binds left and right time pickers. When a pick arrives, the callback checks whether that row's `startTime` or `endTime` string was already set and whether `timeScheduleList` is non-empty. If both hold, it calls `timeScheduleList.removeLast()`. Later, once both times are present and the end is after the start, or the end is midnight and stored as 23:59, a new `PickerTimeRange` is appended. The list is shared across all rows, but "last" only means the row's own range when there is a single row or when the edited row happens to be the last one stored.

That is the cause. With two rows filled, the list holds [9–10, 1–2]. Re-picking the first row's end removes the last entry, which is 1–2, and then appends 9–11. The result is [9–10, 9–11], so the second row's range is gone and the stale first range stays. The bind code also resets `startTime` and `endTime` to empty on every bind, so after a rebind the "was already set" check can be wrong as well. That means even the decision to remove anything is unreliable.

My fix is to have each view holder remember the exact `PickerTimeRange` instance it added, in a `storedRange` field. When a new start or end is picked, I remove that instance from the list, clear the field, and reassign it with `.also { storedRange = it }` when a fresh range is added. I considered indexing the list by adapter position, but ranges are only stored once both ends are valid, so list indices don't line up with row positions. Keeping a per-row reference avoids that. Removing with `remove(it)` relies on equality. If `PickerTimeRange` is a data class, two rows with identical times would compare equal, and the first match would be removed. Either copy is the same value, though, so the saved set comes out the same.

Edge cases: a new start pick now drops the row's stored range unconditionally, not only when `startTime` was non-empty. Nothing is stored again until a valid end exists, which matches the existing comment's intent. When the bind sees `timeScheduleList` empty, it clears the pickers, and `storedRange` must be nulled too. Otherwise a recycled holder could later try to remove a range that no longer exists, which would be harmless but confusing. Holders are recycled, so a row scrolled away and rebound in another holder loses its link. I'll accept that for the short lists here. The only other store of a range I touch is the `timeScheduleList.add` in the non-midnight branch, which needs the same `also`.

The test, in `AvailabilityCalendarTest`, should go through the real UI. It opens Availability via `ProfileOptions.intentOf`, taps today's cell and `tap_here_title`, then adds a second row with `add_timer_icon`. For each pick it drives the Material time picker through its keyboard mode: the mode button, the hour edit text, the AM/PM button, then OK.

The sequence is: pick 9 and 10 AM on row 0, 1 and 2 PM on row 1, then change row 0's end to 11 AM, and save. Then I read `api/AvailabilityCalendar?professionalId=p-100` from the test server. I collect available entries other than the existing `av-1` as "start-end" strings and assert the set equals 9–11 and 13–14. Times are converted from local to UTC in `yyyy-MM-dd'T'HH:mm:ss`, the way the app sends them. The test waits until at least two ranges exist and the server has answered.